The provider dashboard's achievement section shows paid-post sales in the wrong period. A paid post counts toward the month it was published, not the month each reader actually bought it. So a post published months ago that sells again today shows nothing for this month or the last three months, and its old sales stay tied to the publication month. Each purchase of a paid post should count, both in the amount and in the number sold, in the period when that purchase happened. Providers use these figures to judge how their recent posts earn.

The achievement section of the provider dashboard in DashboardJobsTest already has this-month and three-month views with rows for sales, sold count and direct offers. Post sales also appear, under dashboard_achievement_post_sales_label and dashboard_achievement_posts_sold_label. The symptom points to a likely cause: the post figures are probably bucketed by the blog record's openedAt, with every buyer in buyerIds counted at that moment. A paid post published four months ago would then add nothing to the current periods, however many people bought it recently. I still need to check the aggregation code to confirm that this is how it decides which period a sale falls in.

The data already holds what a better rule needs. Blog records carry a purchasedAt map from buyer id to a timestamp in epoch seconds, next to buyerIds and price. The fix is to go through each buyer's own purchase time, add price to the post-sales total and one to the posts-sold count whenever that time falls inside the selected period's window, and stop using openedAt for this. I prefer this to keeping openedAt and only widening the window, because publication date has nothing to do with when the money came in. Any window would still put a late sale in the wrong place.

There are edge cases. A buyer listed in buyerIds with no entry in purchasedAt needs a defined fallback. Using openedAt for that buyer seems the least surprising choice and keeps older data from vanishing, but I should check what the existing seed records contain. The period bounds must use the same Asia/Tokyo month boundaries the rest of the dashboard uses, so a purchase near midnight on the first of a month lands in the right bucket. The purchasedAt keys are strings while buyer ids are numbers, so the lookup has to convert between them. Purchases by the provider's own id should probably still be ignored, if the current code does that.

For the test, I add a copy of blog 802 as id 804. It is priced at 800 and has openedAt on the fifteenth of the month four months ago in Tokyo time. Yui (2002) bought it at publication and Aiko (1001) bought it now. Signed in as Kenji (2001), this month's detail should show a post-sales row of 800 with the price unit and a posts-sold row of 1 with the times unit. That is Aiko's purchase only, and with the old rule both rows would show nothing for this post. The three-month tab should also show 800, because Yui's purchase four months back falls outside it. Using the fifteenth keeps the date clear of month-end rollover.

The existing expectations must not move. Sales of 3,000 this month, 5,200 and 2 sold over three months, and the direct-offer rows all stay asserted unchanged. The post figures should stay separate from those job-sales figures, not added into them.